In the line chart setup code, the variable holding the right Y axis is named `xAxisRight`, which suggests an X axis and misleads anyone reading or editing the chart setup. The local names should say plainly that this is the right Y axis. Chart behaviour should stay exactly the same.

In ViewAdapterLineChart, two setup methods fetch the right Y axis with `chart.getAxisRight()`, store it in a `YAxis` called `xAxisRight`, and disable it with `setEnabled(false)`. The type is right and only the name is wrong. The "x" prefix conflicts with the nearby `leftAxis` and with any real `XAxis` handling, so it is easy to misread which axis is being turned off. I'll rename the variable to `rightAxis` in both places so it pairs with `leftAxis`. I'm not factoring the repeated block into a helper, because this is only a naming fix and shouldn't change the structure.

ViewAdapterChart has the same pattern with `xAxisRight2` on `mChartOne`, so I'm renaming that to `rightAxis` too. It sits next to a real `XAxis xAxis`, so I should check it doesn't clash with any other local there. These are local renames with no change in behaviour. A check only needs to confirm the code compiles and the right axis still ends up disabled.